Several declarations in the work repository interface no longer match how the API layer and the use cases call them. Method names, parameter order, parameter names, nullability and return types are out of step. As a result, implementations and callers either fail to compile or bind arguments to the wrong parameters. The interface should describe the calls as they are actually made, so the layers line up again.

The interface currently has these mismatches. It declares saveIncome, while the API service exposes updateIncome. getWamActivity takes an assetId followed by the token, and getExpenseReport takes a userId followed by the token, but both are really keyed by the token plus an activity id or a day. getAreaItems requires a non-null userId. getScheduleCalendar promises a MutableMap, with a comment telling callers they may modify it, yet AreaMeasurementMonthUseCase declares Observable<Map<String, ScheduleCalendar>>. updateGeofence names its shape "model", while the API's saveGeofenceShape calls it "shape". The other layers already agree on these shapes, so I align the interface to them rather than bending every caller to fit the interface.

Swapping two String parameters is the dangerous part, because the compiler cannot catch positional misuse. I need to check every implementation and every positional call of getWamActivity and getExpenseReport. Renaming model to shape breaks any named-argument call sites. Making userId nullable means implementations must decide what a null user does. Observable is a Java class, so its type argument is invariant, and implementations returning Observable<MutableMap> probably need updating too. The getScheduleCalendar parameters are still named userId and accessToken, while the use case passes the token first, so that call still needs a look. Tests should pin the argument order for the two reordered methods, a null userId in getAreaItems, and that updateIncome reaches the API's updateIncome.